The travel summary report sends its request even when the filter's from-date or to-date is empty, or the from-date falls after the to-date. It should refuse such a filter before asking the server and tell the user why, as the other report screens will.

Right now `callTravelSummary` takes the params map and goes straight to `wsGetTravelSummary`, so a bad date range only shows up as a server error or an empty page. The shared `ReportViewModel` is getting a `checkValidation(start, end)` helper. It reports an empty from-date, an empty to-date, or a reversed range through `onFilterValidationError` and returns false. The daily trip and parent notification view models will use it too. I will guard the top of `callTravelSummary` with it and return early. That keeps the rule in one place instead of each activity checking its own fields.

The dates here only exist inside the map, so I read them with `AppConstants.REQ_FROM_DATE` and `REQ_TO_DATE` and call `toString()`. I still need to check that every caller puts both keys in as strings in `SIMPLE_DATE_TIME_FORMAT`. A missing value would turn into the text "null" rather than an empty string, and the parse would then fail. A test should apply a reversed range and confirm that no request is made and the validation message appears. It should also confirm that equal dates still go through.